Several whole-app tests each repeat the same launch: start the splash screen, then start the main screen it leads to. Launching the app to its main screen should be one shared step that hands back the main activity. That keeps the tests short and makes the sequence easy to change in one place.

The shared test support class already holds startServerUnlessRunning and nextActivity. Each whole-app test still builds SplashActivity with Robolectric, takes the next started intent, and builds MainActivity from it. Some tests keep the resulting activity, as InvitationDialogTest does; others ignore it. I will add one static helper next to nextActivity. It sets up the splash and then sets up MainActivity from the intent the splash started. It returns the MainActivity so callers that need it can use it and the rest can ignore it. The support class then needs to import Robolectric, SplashActivity and MainActivity.

The callers are InAppMessageAtLaunchTest, LoyaltyLoginTest, LoyaltySignupTest, RatingFormTest and InvitationDialogTest. Each one switches to the helper and drops imports it no longer uses, such as SplashActivity, Intent, and sometimes Robolectric or nextActivity. A test should confirm the helper still fails clearly if the splash never starts another activity. It should also confirm that a test which then calls nextActivity again, like the in-app message one, still sees the intent that follows the main screen.